The splash screen code has two readability problems. It builds the privacy-policy VIEW intent from a raw action string instead of the platform constant. The local intent in showAgreement is named "aanalyticsIntent", which is misspelled and misleading. I want both cleaned up without changing behaviour, so the code is easier to read and maintain.

Right now the method that opens the privacy policy builds an empty Intent and sets its action to the literal string "android.intent.action.VIEW". It then sets the data to a parsed https Uri and calls startActivity. Using Intent.ACTION_VIEW instead gives the same string value, so the resolved activity and the existing ActivityNotFoundException comment still apply. It also makes typos impossible and signals intent to readers. I'm not adding a try/catch here; that is a separate behavioural change.

In showAgreement the variable "aanalyticsIntent" has nothing to do with analytics. It is just the intent that launches PolicyDetailActivity with the ACTIVITY extra "Splash" and the EXTRA_POLICY flag. Renaming it to intent matches the other method. The variable is local, so nothing else needs updating. Behaviour is identical. If there is a test, it should only confirm that the launched intent still carries the VIEW action with the policy Uri, and that PolicyDetailActivity receives both extras unchanged.